UsePortResp fails when the response contains an empty address list or an empty device list. Reading the first entry throws an IndexOutOfBoundsException that nothing catches. An empty list should simply mean there is no first entry to copy, so the response is still handled instead of breaking.

Right now the method loops over the AddrInfo declared fields and copies values from the first entry of crset.addrInfo. It checks only that crset and addrInfo are non-null before calling get(0). The equInfo block for the first device entry does the same. A non-null but empty list therefore reaches get(0) and throws IndexOutOfBoundsException. The existing comment already admits that none of the catches handle it. I'll add an emptiness check to both guard conditions so an empty list is skipped just like a null one. Widening the catches instead would hide other failures. Doing the check per field iteration is a little redundant, but it matches the current structure.

I'll update the comment to say empty lists are skipped. A test should cover empty addrInfo and empty equInfo: no exception, and no fields copied. It should also confirm that a one-element list still copies fields by their declared names, such as Cityname.